When a banner or text-image link points to a product list (link type 5), the chosen list type is stored on the row but never reaches the submitted data. Saving such a component should send the list type along with the category and order type, so the product list renders as configured.

In the type-5 submit branch, I copy categoryId and orderType from bannerBean onto linkListBean, then call setLinkType with bannerBean.getLinkType(). That call does nothing useful, because linkType is set again for every row right after the switch, as the sibling activities show. Meanwhile the listType that comes back from the product-list picker (actCode4) is stored with setListType but is never copied. The comment there even says so. So the server gets category and order type but no list type. The fix is to copy getListType into setListType in that branch, and to delete the comment that is now false.

The same wrong copy appears in TextImageBottom_Act, TextImageleft_Act, TextImageRight_Act and GG_Act, so they need the same fix. The listType default of 0 from getIntExtra still gets sent if nothing is chosen. A test should pick a product list with a non-default listType, submit it, and check that the payload for that link carries that listType next to categoryId, orderType and linkType 5.